The layout binding classes, ShoppingListBindingImpl among them, call into the data binding base class through short names whose meaning is unclear: e_2, p, t, g, l and s. These do not match the androidx data binding API, so the classes are hard to read and probably do not build or override correctly against the real library. Every binding class should use the library's real names and keep its current behaviour.

Today ShoppingListBindingImpl takes a bindingComponent typed as androidx.databinding.e_2. It maps its 16 views with ViewDataBinding.p and tags the root with t(root). It overrides g() to clear mDirtyFlags and l() to report pending bindings, and invalidateAll ends by calling s(). Both overridden methods carry @Override, so they only compile if the superclass really declares g() and l(). The library's ViewDataBinding declares executeBindings and hasPendingBindings, and it offers mapBindings, setRootTag and requestRebind. The component interface is DataBindingComponent. I am moving every reference to those names rather than adding alias methods with the short names. Aliases would leave the overrides detached from the methods the framework actually calls, and the unclear names would stay around.

The logic itself stays the same. mDirtyFlags starts at -1L. executeBindings still only zeroes it under the lock. invalidateAll still sets it to 0x1L before requesting a rebind. The view count and the binding array indices are untouched. The same rename is needed in every other *BindingImpl class, for example ImageDisplay, PostCreate, AccountActions, BenefitItem and TurboSearch, and those still need a look for any other short names. A test should confirm that the project compiles. It should also inflate the layout, check that hasPendingBindings is true at first, and check that it is false after executePendingBindings.